Opening a publication whose descriptor has no links crashes when the app looks up its top level content. The lookup assumes the links map is always present. Publications without links should still work and fall back to their embedded top level content, so these publications can be opened instead of crashing.

Right now getTopLevelContentDescriptor calls pDesc.links.containsKey for the generic, tablet and phone browse-page keys, and the Javadoc says links and topLevelContent must be non-null. When a descriptor arrives without links, the first containsKey throws a NullPointerException before the embedded-content branch is ever reached. I could bail out early when links is null. Another option is to substitute an empty map. Guarding each of the three browse-page checks with a pDesc.links != null test is the smallest change, though. It keeps the existing order of precedence, and when links is null the method simply falls through to the embedded-content logic below. I'll also update the comment so it no longer claims links is required and says that without links only embedded content is considered.

On a tablet the tablet branch now checks for null before isTablet. That has no effect on behaviour. A test should build a descriptor with null links and some embedded top level content, then assert that it returns the embedded descriptor without throwing. Existing link precedence should also be checked so it stays the same.